The rendering code uses names that hide what things are. The texture shader's alpha uniform sits under a field called `resolutionHandle`. Its vertex attribute handles are read from fields called `width` and `height`. The shader bundle is called `ShaderSet`, the URL template type `AppUtils`, and the script-binding types `ArgList` and `BoundMethod`. This makes render code hard to check: `SinglePageImage.render` looks like it writes alpha into a resolution uniform. I want every type and member in the render and scripting layer renamed to say what it holds. Rendering and script behaviour must stay exactly the same.

`SinglePageImage` is a `PageImage` that wraps one `ImageResource`. Its constructor and the static `initialize` take a URL template typed as `AppUtils` and pass it to the overridable `createImageResource` hook. `render` receives a `ShaderSet`, activates `shaders.textureShader`, and writes `alpha_` with `glUniform1f` to `textureShader.resolutionHandle` before drawing the texture. The script bridge works through `getProperty`-style lookups that return `BoundMethod` objects. `callMethod(String, ArgList)` dispatches by name, falls back to `ValueConverter.dispatch` for the generic methods, and `registerProperties` adds `m_image_resource` to an `ArgList`.

None of this is wrong as it runs, but nearly every name misleads. The alpha write is the worst case. Anyone reading it would suspect a bug, because the value is an opacity and the target sounds like a viewport size. `RasterfariImage` has the same problem: it takes its position and texture-coordinate attribute locations from `textureshader.width` and `textureshader.height`, and a comment is needed to explain that. `AppUtils` is really a URL template. `ShaderSet` carries render state. `ArgList` is a script value list whose size field is `count`. `BoundMethod` is a reference to a script-callable method.

I'll rename at the source rather than add wrapper accessors or comments at each call site. Aliases would leave two names for one thing, and the old misleading ones would keep showing up in new code. So the plan is as follows. `AppUtils` becomes a URL-template type. `ShaderSet` becomes `RenderState`, which `RasterfariImage` already uses. The texture shader type's attribute and uniform members get names that match their use: alpha, position and texture coordinate. `ArgList` and `BoundMethod` get value-list and method-reference names, and `ValueConverter.dispatch` becomes `callMethod` to match the override it serves. Because `count` turns into `length`, I also have to update `RasterfariImage`'s loop over `glyphVertexRanges` and its early-return check. In the same file, the `render` and `renderLayer` parameter type moves from `RenderContext` to `Rectangle`, matching what `SinglePageImage.render` already takes.

This touches many files. `Application` imports these types and builds its shader bundle with `new ShaderSet()`. It also calls a few image-cache, codebook, page-map and number-formatting methods that I plan to rename in the same pass. `CurlDebugLinesRenderer` has its own `BoundMethod` cases and a `callMethod(ArgList)` override. Every other `ScriptObject` subclass that overrides `callMethod` or `registerProperties` probably needs the new parameter type too, or the `@Override` will fail to compile. I still need to search the whole project, including any Lua-side code that might depend on Java type names, though the string keys such as `"createImageResource"` and `"m_image_resource"` stay as they are.

The edge cases are few because behaviour must not move. The uniform must still be the same GL location: only the Java field name changes, not which shader variable it is bound to. I'll check that the shader setup code fills the renamed fields from the same attribute and uniform lookups as before. In `callMethod`, the cast of `args.get(2)` to the template type still throws if a script passes something else, just as it does now. The fall-through cases still go through the generic converter with the same name and arguments.

A compile of the whole project is the first gate. Beyond that, a test should confirm that looking up each listed method name on a `SinglePageImage` returns a method reference, and that `m_image_resource` still returns the resource. It should confirm that calling `createImageResource` through `callMethod` with a template argument returns an `ImageResource`. A render test with a mock GL should check that the alpha value reaches the same uniform location it reached before.